In the static method isTransactionPending, the local variable holding the application context is named mContext. That is the Android convention for a member field, so readers take it for instance state when it is a local. The name should say what the variable holds, so the method is easier to read and maintain.

isTransactionPending is static and takes a caller Context. It immediately calls getApplicationContext() and stores the result in a local called mContext, then uses it to get the content resolver and query Contract.Workflow.CONTENT_URI for the partner role id, password and related values. The "m" prefix normally marks a member field, which a static method cannot even have. The existing comment already stresses that the application context is used so that no activity is referenced, and the current name hides that. Renaming the local to applicationContext makes the intent plain. It is a pure rename with no behavioural effect.

I could instead drop the local and call context.getApplicationContext().getContentResolver() inline. Keeping a named local reads more clearly and leaves room for any later uses in the method. Every reference to the old name in the method body needs updating so it still compiles. Because nothing changes at runtime, compilation is enough; no new test is needed. The related fix of the misspelled mLargeAcccount field elsewhere is the same kind of naming cleanup.